On the SMS login screen, the 60-second countdown that starts after an auth code is sent keeps running if the user leaves the screen before it finishes, so its callbacks can still fire against a destroyed activity. Separately, tapping the "different area" text does nothing. The countdown should stop when the screen goes away, and the area text should respond to taps.

Right now, once the code is sent successfully, SMSLoginActivity sets authCodeFlag to false, shows "发送成功", and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so onDestroy cannot cancel it. onDestroy unregisters the brMsg receiver but never touches the timer. If the activity is closed mid-countdown, onTick and onFinish probably keep updating mGetAuthCodeBtn on a dead activity and keep it in memory until the timer ends. I'll keep the timer in a field, mAuthCodeTimer, assign it where it is created, and cancel it in onDestroy before the receiver is unregistered. The cancel needs a null check because the timer only exists after a successful send. I'm not adding a cancel-before-restart at creation: authCodeFlag probably blocks a second send while a countdown is running, but that still needs a look.

In setListener, mDifferentAreaTv is never given a click listener. I'll register the activity as its listener. onClick then needs a case for that view's id, which I should check exists. A test should show that destroying the activity mid-countdown stops any further ticks, and that tapping the area text triggers its handler.